In phone mode, when I open a video from the YouTube home feed and then tap the channel name in the player, I don't get to that channel's page. The player knows the channel's display name but apparently not which channel it belongs to, so there is nothing to open. Tapping the channel name from a home-feed video should open the channel screen for that uploader, the same way it does wherever the player does know the channel. This matters because going from a video to its creator is a basic browsing path, and right now the home feed breaks it.

When MobileYouTubeFragment launches MobilePlayerActivity for a feed item, it builds the intent with the title, the channel as video.author, and the subtitle. Missing text fields go in as empty strings rather than null extras. The author string is only a display name, so the player has no channel identifier to act on when txt_channel_name is tapped. That is probably why the tap does nothing for home-feed videos. The fix is to also pass video.channelId under a "channel_id" extra. I still need to confirm that this is the key the player reads before it starts MobileChannelActivity. I'm passing the id as it is, without the empty-string default the text fields get. An empty id would look like a real one, while an absent or null extra lets the player's own check decide that there is no channel to open. Looking the channel up from the author name on the player side would be fragile, because names aren't unique, so sending the id from the source is the right place for it.

The test goes through the real app path instead of building an intent by hand, since a hand-built intent would hide exactly this missing extra. It uses Launcher.choose with card_phone_mode to get a MobileNavigationActivity, taps btn_nav_youtube, waits for recycler_yt_feed to have children, and clicks the first item. It then takes the intent from shadowOf(shell).getNextStartedActivity() and builds MobilePlayerActivity from it with Robolectric.buildActivity(...).setup(), then clicks txt_channel_name.

The assertion pins only what matters. It checks that the next activity started is MobileChannelActivity, comparing the ComponentName. I read the second started intent from the shell's shadow as well, which assumes Robolectric records starts from both activities in one shared place; that is worth a check if it comes back null. I tear the player controller down with pause, stop and destroy before asserting, so a failure doesn't leave a live activity behind.